Some code needs a music entry that remembers the database row it was loaded from, and other code needs one that keeps the File it was built from. The database helper offers neither, so callers cannot tie a MusicInfo back to its row or to its file. Provide both variants next to the schema code, so that loaders and the folder browser can use them.

Today MusicDbHelper only opens the database at schema version 4. It builds the tables in onCreate and patches older files in onUpgrade, ending with the playingmusiccat indexes. Nothing in it models a row. Code that reads music rows gets back a plain MusicInfo, which has no row id. Code that scans folders builds a MusicInfo from a file's name and path and then drops the File. I will add two small public static nested subclasses of MusicInfo to the helper, which keeps them close to the table code. The first passes its other twelve arguments to the MusicInfo constructor and then stores a long rowId. Its comment makes clear that rowId is set only after the superclass constructor runs, so a superclass constructor that calls an overridable method would see rowId still at 0. The second keeps a File and calls the MusicInfo constructor that takes a name, a path and a local flag, passing true. I could have added a nullable rowId or File field to MusicInfo itself, but that would widen every instance and probably interfere with its parcelling, which MusicInfoCreator reads field by field.

The File constructor dereferences its argument, so null must be ruled out, and I state that in its comment. I also need java.io.File imported. I still have to check that MusicInfo really has both of these constructors with these parameter orders. A test should pin down that rowId and file are kept as passed, that name, path and the local flag come from the File, and that passing null throws.